The account deletion confirmation view model no longer lines up with the rest of the deletion flow: the ticker helpers it imports and the countdown button state it builds go by different names now. It needs to compile again and keep driving the confirm-button countdown as before.

Right now the view model pulls emitWhenActive and tickerFlow from the old extensions package. In its onEach over the ticker it copies the UI state with a confirmButtonUiState of DeletionInfoState.ActiveDeletionState.CountdownState carrying remainingSeconds. The screen now checks for DeletionInfoState.ActiveDeletionState.Countdown when it formats seconds into the label, and it shows a spinner for StartingState. So the old CountdownState name would no longer match what the screen expects. I point the imports at app.ext2 and build Countdown, keeping remainingSeconds as it is.

I won't touch the countdown logic itself. Only the names move, so the ticks should still feed the same field. Other users of the old helper package or the old state name probably need the same update, and I still need to search for them. A test should check that each tick puts a Countdown with the matching remainingSeconds into confirmButtonUiState. It should also check that the screen then renders the label with the seconds formatted in.